The score-card serializer for the quiz total-score response refers to its two string-list fields through an unclear one-letter type `b` from the immutable collections package. The same single-letter names appear across other files. The code should use the real, readable type names so it is clear what the fields hold and it is easier to maintain and check. Behaviour must not change.

Right now `JarQuizTotalScoreCardResponseSerializer` imports `kotlinx.collections.immutable.b`. At the end of deserialization it casts `serializableValue` and `serializableValue1` to `b<String>?` before passing them to the `JarQuizTotalScoreCardResponse` constructor. What the name `b` means is unclear. These slots are list-valued, and sibling code uses the same `b` for lists of `TextData` and `String`, so it is probably meant to be `ImmutableList`. I want to replace the import and both casts with `ImmutableList<String>?`. I am not adding any alias for `b`, because an alias would keep the confusing name alive.

The casts still hold, since each slot is either filled by its own serializer or left null. The flags, and the intValue handling that keeps a read score of 0 from becoming null, are not touched. The related files need the same renaming: `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags`, and `ImmutableList` in place of `b`. Any remaining uses of `b` elsewhere still need a look. A test should round-trip a response with null and non-null lists and a score of 0.